The JSON response callback names its response body `paramT`, which says nothing about what it holds. That makes the success path harder to read. Give the variable a descriptive name so the parse-and-notify logic reads clearly. Behavior must stay exactly as it is today.

In `JsonResponseCallback.onSuccess` the response object is cast to String and stored in `paramT`. That value is checked with `ChannelChecker.isValidResponse`, parsed into a `JSONObject`, and passed to `listener.onSuccess` only when the "code" field equals "success". The name `paramT` just echoes the generic parameter `t`. I'm renaming it to `response`, which is what it is. I'll keep the local variable instead of using `t` directly, because the cast to String sits in one place and the comment about `ClassCastException` still applies there. I'm leaving the cast, the `JSONException` handling and the unused `JsonUtil.getString` call as they are, since this is purely a rename.

This fits the same cleanup elsewhere, such as `ab` becoming `http` in `CloudApi.request`, which constructs this callback. It is a compile-checked local rename, so no callers change. Existing tests should still pass: a success code notifies the listener with the raw string, and other codes or invalid JSON stay silent.